The schedule and registration screens are full of bare numbers that only make sense if you already know them. Table border and cell colours are raw ints such as 0 and 0xFF000000, and the price highlight is 0xffff0000. The notice link text is split at `indexOf(12298)`, which needs a comment explaining that 12298 is the opening title bracket. Anyone reading or changing this code has to decode these values by hand. I want the styling and span-splitting code to say what it means on its face, with no change in appearance or behaviour.

Right now the table setup calls `mTable.setBorderStyle(2, 0)` and `setCellTextStyle(R.drawable.cell_bg, 0xFF000000)`. The fee text in the doctor info turns the money amount red with `ForegroundColorSpan(0xffff0000)`. The "挂号前请仔细阅读《预约须知》" string greys everything before `txt.indexOf(12298)` and attaches a `ClickableSpan` from that index to the end. Only the comment tells you 12298 is the 《 character. Nothing here is broken. The values are just opaque.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, `Color.BLACK` and `Color.RED`. Their values are 0, 0xFF000000 and 0xFFFF0000, so rendering doesn't change. I'm leaving 0x55000000 as it is because no named constant matches a translucent black. For the bracket, a char literal '《' fits better than a named int constant. `String.indexOf(int)` accepts a char, and the literal reads exactly like the text it searches. I'll shorten the comment to match. If the bracket were ever missing, indexOf would return -1 and setSpan would throw. That was already true before, and I'm not changing it here.

The same patterns show up in other places, so I'll fix them all for consistency. RegistrationTimeActivity has `setBorderStyle(1, 0)`, the same notice split with 12298, `indexOf(32)` for the space, and raw span flag 17. 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. TDepartmentSchedule and DepartmentSchedule need the same constant and bracket replacements. Those files need a Color import too if they don't already have one. A test should check that the grey span ends and the clickable span begins at the 《 index, which is 8 in this string. It should also check that the border colour passed in is 0, so the look stays the same.